Two shared test helpers have names that don't say what they do. `filas` returns the texts of each row of a list, not the rows. `aceptarDialogo` presses the dialog's positive button. Both should be renamed so test code reads accurately, and every test calling them should keep working.

The helper `filas` walks the children of a `RecyclerView` and maps each one through `textos`, so callers get a list of string lists. Its name suggests views or items, and assertions like `filas(lista)[1]` read as if they were comparing rows. `aceptarDialogo` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and performs a click on `BUTTON_POSITIVE`. In tests that already lean on `dialogoTexto()`, an action verb for the button press reads better. I'll rename them to `textosDeFilas` and `pulsarAceptar` and keep the bodies and signatures exactly as they are. I won't add aliases, because old names left alongside the new ones would keep the confusion alive.

Because these are internal helpers used across the suite, every call site has to change with them. That means J33AvancesTest, J31RutinaDelDiaTest, J32PlanComidasTest, DiaDeRutinaTest and J34FitnessTestTest. I should still search for any other caller. No new test is needed, since behaviour is unchanged. The existing tests compiling and passing is the check.